The multi-view host calls the tile grid composable directly, while comparable call sites in the app render their content through the shared dispatch content objects. The multi-view grid should render through that same path, keeping behaviour unchanged: the same tiles, the same active-audio update when a tile is chosen, and the same message handling for play and layout changes.

Today MultiViewHost puts a Column on screen holding the ScreenSectionContent header and then, inside key(built.value), calls MultiViewGrid directly. It passes the PlaybackHelper, the tile list, a callback that copies helper.activeIndex into audioIndex, and a MessageHandler cast to a two-argument function. DispatchContent already has a default branch that casts its fields to PlaybackHelper, ArrayList, Function0 and Function2 and calls MultiViewGrid with updateChangedFlags. So I can build DispatchContent with the same four arguments, changed flags 0 and flag 1, and hand the result to CompiledContent, the way other screens are moving to CompiledContent wrappers. That drops the MultiViewGrid import.

The risk is the casts. If the flag value picks the StatItem branch, the Modifier and String casts throw ClassCastException. The tiles value also has to really be an ArrayList. The key wrapper stays in place, so a rebuild still resets the grid. A test should check that the grid draws every tile, and that picking a tile updates audioIndex.